The comment counter on the video post screen shows the post's like count instead of its comment count. After posting, it only ever shows that value plus one, so a second comment does not move it. It should show the real comment total and rise with each new comment or reply.

When the detail loads, ShiPingActivity sets `dianzannum` from `getLikes_num()` and then writes it into `tv_pinglun`. So the comment badge really shows likes. A post with 17 likes and 4 comments reads 17. The success handler for a posted comment then shows `dianzannum + 1` in both `tv_pinglun` and the "共…条评论" label in the sheet. It never stores the new value, so every later post shows the same number. The fix is to seed `dianzannum` from `getComment_num()` and increment it before writing both views. That way the two counters stay in step and keep rising across posts.

The name `dianzannum` now holds a comment count, which is misleading. Renaming it would touch more code, so I'm leaving it. A test should load a detail with different like and comment counts and assert that `tv_pinglun` shows the comment count. It should check that the sheet header matches, then post twice and see 5 and then 6.